The topic detail screen does not build against the libraries and shared code the rest of the app now uses. It calls network, pull-to-refresh and list-base methods through short, unclear names, and it overrides list hooks that the base class no longer calls. Its delete dialogs and header actions also check view ids that may not match the layouts they inflate, so delete and pin/unpin can silently do nothing. The screen should compile against the current base class, networking and refresh APIs, and delete comments, delete topics and toggle pinning when the user confirms, as before.

Today this activity talks to everything through opaque names. Requests are started with `.a(...)` on the service call, callbacks take `b_2<T>` and `l<T>` from package `d`, the body comes from `response.a()`, and refreshing stops via `listView.u()`. The pull handlers are `a(...)` and `b(...)`, and the dp helper is `d_2.a(12.0F)`. The list hook is `getItems()`. None of these names say what they do. The other screens I am moving to the same APIs (`MyCustomerSwapFragment`, `AllAttendanceStatisticsFragment`, the e-signature fragment) switch to retrofit's `Call`/`Response`, `enqueue`, `body()`, `onRefreshComplete()` and the named `OnRefreshListener2` callbacks, so this screen has to follow or it will not build against them.

The core of the fix is to rename, not to rewrite. Every callback keeps its body: `super.onResponse`, then stop the refresh where it already did, then read the body and check `success`. So I swap `d.b_2`/`d.l` for `retrofit2.Call`/`retrofit2.Response`, `.a(` for `.enqueue(`, `response.a()` for `response.body()`, and `listView.u()` for `listView.onRefreshComplete()`. The dp conversion becomes `DensityUtils.dp2px(12.0F)`. The list hook becomes `createItems()`, the name the other `RefleshBaseAbsListItem*` subclasses now override, so the base class actually calls it. I could have kept the old names behind small adapter shims, but that spreads the unclear names around. Using the real API names everywhere is cheaper to read and matches the sibling screens.

The pull handlers need care, because the single-letter mapping is not the same in every file. In the e-signature fragment `a` turns out to be pull-up, and in the customer fragment `b` turns out to be pull-down. So I map by meaning, not by letter. Here `b` loads the next page of 10 comments using `pageNo` after the super call, so it is `onPullUpToRefresh`. `a` is the reload, so it is `onPullDownToRefresh`. Both still call `loadComments` with `pageNo` after super, so whatever the base leaves in `pageNo` is what is requested. I keep that order.

The dialogs and ids are the part where behaviour is really wrong. The confirm check compares against `R.id.btn_publish`, and the clickable ids are `tv_delete_comment`, `tv_set_top` and `tv_delete`. These probably do not exist in the dialog and header layouts the helpers inflate. If an id never matches, the dialog closes but nothing is deleted, and the header taps never fire. I am switching to `DialogUtils.showColoredRatioDialog` with a 0.25 ratio and `R.id.exit_submit` as the confirm id. The comment delete becomes `R.id.tv_delete`, and the header uses `R.id.status` for pin and `R.id.action` for delete. I still need to check each against its layout. The raw color `2131099745` I leave as it is. The reply-delete endpoint is renamed to `deleteKinderGartenReply` on `EoaApi`, and the interface needs to match.

Edge cases stay as they are. A null body or `success == false` still skips the update. `onFailure` in the comment loader still calls `onRefreshComplete()` so the spinner stops. The setStickStatus, deletePost and deleteComment callbacks also stop it on response. Topic deletion still acts on `topicHeader.getPost()`, not on the method argument. Pinning still toggles: status 1 unpins and any other status pins.

A test should check several things. Confirming each dialog triggers the matching request, and cancelling only dismisses it. Tapping `status` toggles pin state and tapping `action` opens the topic-delete dialog. Pull-up asks for the page value left after the super call, in pages of 10. `onRefreshComplete()` runs on both success and failure of the comment load. `createItems()` is the hook the base class invokes.